One import line in this file has the ContainerUtil import written twice on the same line. The import block should declare ContainerUtil once, on a line of its own, so the block reads cleanly and stays consistent with the rest of the file's one-per-line imports.

The import block currently has a line that carries `import JP.co.obnevio.caddies.jomt.jutil.ContainerUtil;` twice in a row. Java tolerates a duplicate single-type import of the same class, so this probably compiles. It still looks like a botched edit. It also breaks the one-import-per-line layout that every neighbouring line, such as NameValidator and MessageDialogs, follows. Import organisers and style checks would likely flag it.

The fix is to collapse that line into a single ContainerUtil import and leave the surrounding imports and their order untouched. I won't drop the import altogether, because I'm assuming the class body still uses ContainerUtil; I should check that quickly. No behaviour changes, so no new test is needed beyond the file compiling. This sits alongside the wider cleanup in the related files, where unclear single-letter references are replaced with named classes such as IconButtonSupport and HyperlinkUtil.